Several collision and player method names in the world layer no longer say what they do. The pit check is named as an element hit. The head-bump check is named as a landing check. The spring calls a player method named "fall" even though it launches the player. These names mislead anyone reading or testing the game rules, and they should match the actual behaviour. Nothing about how the game plays should change.

In WorldLayer, checkElementHit checks whether the player is over a nearby pit. Its own doc comment says so, and if the player has dropped below the pit bottom it clamps y there. checkLandingCollision tests the player's head against a platform's underside and pushes the player back below it. The spring case calls b.fall() and then sets y to py + 6, but the effect is a launch. Each name hides its purpose. In Player, the same confusion appears in hitCount, which really counts fish, in ducking, enterHurt and startRide, and in Enemy's duck() call.

I'll rename these in place rather than wrap the old names in aliases, because a wrapper would keep the misleading names alive. The bodies, bounds such as the 5 to 28 px spring window, and return values stay as they are. The comment that names the spring call has to be updated too. Every caller needs the new names: Player, Enemy, Collectible, RulesTest and SaveLoadTest. The existing tests should keep passing unchanged apart from the names, which confirms the game behaves the same. The save order still writes fishCount in the same slot.